The restart lambda for the arc-text watermark editor declares its stored callbacks (the see-through toggle, the dismiss handler and the back handler) with the generic function types. The surrounding code already works with the app's own callback interfaces, which are imported here for other uses. The lambda should declare its fields and constructor parameters with the app's callback types so that its signature matches how callers hand these handlers around. When the editor recomposes after a restart, it must still receive exactly the same handler objects and behave as it does today in every variant.

ArcTextWatermarkEditorContent is a LambdaBase with arity 2 that captures everything ArcTextWatermarkEditor needs: context, watermark, watermark list, asset Uri, bitmap, the see-through flag and its toggle, the enabled flag, and the dismiss and back handlers. Its invoke switches on `variant`. Each branch reads the flags, computes `StateFactory.updateChangedFlags($changed | 1)` so the restarted call recomposes instead of skipping, and then calls `ArcTextWatermarkScreenKt.ArcTextWatermarkEditor` with the captured values. Today `$onToggleSeeThrough` is typed as `functions.Function1`, and `$onDismiss` and `$onBack` as `functions.Function0`. The casts to `functions.Function0` at the call site do nothing because the locals already have that type.

What I need is for the captured handlers to be declared with the app's callback interfaces. `Callback1` and `Callback2` are already imported from `app.functions`. I'll add `Callback0` next to them, then type the toggle field and constructor parameter as `Callback1` and the dismiss and back fields and parameters as `Callback0`. Other code is moving the same way. The tag picker restart and `TagPickerScreen` are switching their handlers from the Kotlin function types to dedicated callback types, so this class should follow the same convention.

The editor function itself keeps its current parameter types, and I am not changing it in this step. Because of that, the call site has to adapt. In every branch I'll type the `onDismiss` and `onBack` locals as `Callback0`. The existing `(functions.Function0)` casts on those locals then stop being redundant and start doing real work. The toggle had no cast before because the types already matched, so it now needs an explicit `(functions.Function1)` cast. The alternative would be to change `ArcTextWatermarkEditor` to accept the callback types as well. That would pull the editor's whole body and its other callers into this change, so I'm keeping the conversion at this one boundary for now.

The main edge case is the runtime cast. Previously the compiler guaranteed the objects were `Function0` and `Function1`. Now it only guarantees `Callback0` and `Callback1`, and the cast will throw a ClassCastException if a caller passes a callback that does not also implement the matching function type. I need to check whether the concrete handlers built where this lambda is constructed implement both interfaces. They are probably remembered lambda objects, but I have to confirm that. The change has to be applied the same way to every variant branch. All the branches currently repeat the same call, and if one were missed it would either fail to compile or leave a mismatched type behind. `$changed1`, the `$changed | 1` forcing and `updateChangedFlags` stay as they are.

Other code also has to change. Every place that constructs ArcTextWatermarkEditorContent passes handlers into the constructor, so those call sites must now supply values typed as `Callback1` and `Callback0`. That may mean changing their local declarations or adding casts there. I'll go through each constructor call, and also look for any code that reads these public fields directly and expects the old types.

A test should build the restart lambda with handlers that implement both the callback and the function interfaces, invoke it for each variant, and assert that the editor receives the identical toggle, dismiss and back instances along with the same see-through and enabled values. It should also check that the returned value is `Unit.INSTANCE` and that the recomposition flags passed on still have bit 1 set. A negative case should cover a handler that implements only the callback interface, so that the cast behaviour is pinned down explicitly rather than discovered later during a recomposition.